The room settings page has a mirror row, but tapping it does nothing useful today. Tapping it should open the device's own screen-mirroring (system share) UI so that users can mirror from the room settings. Rapid repeat taps should be ignored, as they are on the other rows.

Each row of SettingRoomFragment gets a small named click listener in this file. The switch-work-mode and change-Windows-password rows extend UnlockedActionClickListener, so they act only once the settings are unlocked. The mirror row has no listener of its own, so I need one that hands off to the vendor OS. VendorOSHelper.getInstance().launchSystemShareUi takes a Context, and the fragment's requireContext() supplies it.

I am not making it an UnlockedActionClickListener. Mirroring opens a system UI and changes no room setting, so it should probably not wait on the lock. A plain View.OnClickListener that keeps the isRapidClick guard matches the other new listeners. requireContext() throws if the fragment is detached. Clicks normally arrive only while the view is attached, but that is worth a look.

The fragment still has to attach this listener to the mirror row, which lives in the fragment itself. A test should check that one tap calls launchSystemShareUi once and that a rapid second tap does not.